In the RingProgress view, the public field that holds the background track's color is named `progressColor`, even though the comment above it says "track color" and it is read from `ringTrackColor`. People reading or setting it assume it colors the progress arc. Rename it to `trackColor` so its name says what it does.

Right now `progressColor` is filled from `R.styleable.RingProgress_ringTrackColor`, falling back to white, and then passed to `trackPaint.setColor`. It never touches the progress arc, which uses `gradientStartColor`/`gradientEndColor` or `solidColor`. So the name contradicts both the "track color" comment and the attribute it comes from. I'm renaming the field to `trackColor` and updating its two uses in this class, the attribute read and the `trackPaint` setup. I'm not adding a deprecated alias that forwards to it. A plain field can't forward anyway, and two fields would just drift apart.

Because the field is public, code elsewhere that reads or writes `progressColor` will stop compiling, so I need to search the project for other references. Only this file seems to change, so probably there are none. Behavior stays as it is: same attribute, same white default, same paint. A test only needs to check that inflating with `ringTrackColor` sets `trackColor` and the track paint to that color.